The password field builds its show and hide eye icons inline, each with its own resource lookup and forced non-null unwrap. Icon creation should sit in one shared helper, matching how the mailbox field now creates its lazy values. The field must keep showing the same icons at their natural size.

Right now each of the two lazy values in PwdEditText, drawableRightShow and drawableRightHide, calls ContextCompat.getDrawable with R.drawable.ic_pwd_show or ic_pwd_hide. Each call forces the result non-null with !!, then sets its bounds to the drawable's intrinsic width and height. The two blocks differ only in the resource they load, and they are the only reason this class imports R. MailBoxEditText already hands its lazy initialisers to a small helper that takes the view and an integer kind. I'll follow that shape: PwdVisibilityIcon(this, kind).createIcon(), with 1 for the shown state and 0 for the hidden one. That way the show/hide choice and resource loading live in one place, and the R import goes away.

I keep the setBounds call at intrinsic size in both lazies, so drawing and layout are unchanged. The values stay lazy, so each icon is still built only on first use. I still need to check that the helper resolves against the view's context and what it does if a drawable can't be loaded, because the old !! threw there. The ContextCompat import may now be unused and needs a look. A test should check that kind 1 gives the show icon and kind 0 gives the hide icon. It should also confirm each icon's bounds equal its intrinsic size and that toggling visibility still swaps the right-hand drawable.